On the confirm-order screen, each store's "共N件商品" line shows the number of stores, not how many goods that store has. Typing a note for a store also overwrites the store's name instead of saving it as that store's remark. Both should be per-store and correct.

In getView of ConfirmOrderListAdapter, the count text is built from list.size(). That is the adapter's list of stores, so every row shows the same number. The row's own goods are in item.list, and the price loop probably already walks that list to sum count × price. Using item.list.size() there makes the label agree with the row. The remark box's TextWatcher writes s.toString() into item.store_name in onTextChanged. That corrupts the shop name and throws the note away. It should go into item.remark. I need to check that ConfirmOrderStoreModel has a remark field and that the order submission reads it.

One open question is whether "件" means distinct goods or the summed quantities. I keep it as the item count, which matches the present meaning with the scope fixed. Tests should cover two stores holding different numbers of goods and check each row's count. They should also type a remark and check that the store name stays unchanged while the remark is set.